The list adapters, the withdrawal record adapter among them, extend a base adapter and view holder with opaque short names like c_2 and e_2. They override a method called j0 and call b0 and E0 on the holder. It is unclear what any of these calls does, so each row binder is hard to read or change safely. The adapters should be written against the readable, documented quick-adapter API, and each row should still look and behave exactly as it does today.

WithdrawAdapter binds each TixianlistResult into R.layout.czjilu_item. It fetches the type label through b0 and makes it visible. It then picks a status text from the status code, and through E0 it sets the fee line, the creation time in "yyyy-MM-dd-HH:mm:ss" form, and the amount with a leading minus. The binding logic is fine. The trouble is the names. c_2, e_2, j0, b0 and E0 say nothing about what they do, and that makes every adapter in this package hard to follow.

I'll move the class onto BaseQuickAdapter<TixianlistResult, BaseViewHolder> and override convert. Inside it, b0 becomes getView and E0 becomes setText, with the same view IDs and the same strings. I won't add a local alias or wrapper over the short names, because that keeps the confusion in place. The layout, the status switch, the date pattern, the Double.toString form of chargeMoney and the "-" prefix all stay as they are. The status switch still sets no text for an unknown code, and since rows are recycled, such a row probably keeps a stale label. That is not part of this change.

The other adapters get the same mechanical swap: DetailRecordAdapter, RechargeRecordAdapter, TransferRecordAdapter, AddressAdapter and BankPopAdapter. AddressAdapter also needs p() replaced by getAdapterPosition(). BankPopAdapter's image loading moves to Glide.with(mContext)...into, and its inherited field A becomes mContext. Build configuration and any remaining short-name references elsewhere still need a look. A test should bind a sample item and check that the type label is visible, the status text is right, the fee reads like "提现手续费：2.0", the time is formatted and the money reads "-12.5".